The profile details screen's helper actions (tab switching with the discard dialog, emitting the deferred navigation, uploading a picked bitmap, clearing a staged avatar, and routing input and save events) cannot properly reach the view model's state. A tab switch with unsaved changes does not keep the requested destination for after the discard dialog. These helpers need to work against the real view model so navigation, avatar handling and saving behave correctly.

Right now ProfileDetailsViewModel keeps photoRepository, avatarRemover, avatarUri, pendingNavigation, saveProfile and removeAvatar private. The helpers in app.profile.actions work around this with calls that don't match what the view model offers. SwitchTabCoroutine writes the action into navigationEvents instead of storing it, EmitPendingCoroutine goes through a navigator, and ProfileDetailsInputRef calls updateImageOnBackend and deleteImageFromBackend. So the pending tab action never survives the discard dialog. I want these helpers to use pendingNavigation, emit through emitValue on navigationEvents, and call the view model's own saveProfile and removeAvatar and its name, email and phone change handlers. The upload helper should save a Bitmap through photoRepository.saveBitmap and set avatarUri before emitting. The avatar cleanup helper should call avatarRemover.clean.

I could add public wrapper methods on the view model instead, but widening these members to internal keeps them inside the module without growing the public surface. ClearPendingAvatarUri reads avatarUri and avatarRemover as plain fields. Kotlin mangles the names of internal accessors, so I mark those two @JvmField so the field names stay as they are. pendingAvatarUri and removeAvatarOnSave stay private. pendingNavigation still defaults to BACK. Tests should check three things. A dirty tab switch stores the action and shows the discard dialog, and a later emit sends that stored action. The upload helper sets avatarUri before the URI is emitted. The cleanup helper cleans a non-null avatarUri and then nulls it, and leaves a null one alone.